When an app update is downloaded from a server that gives no content length, the download progress barely changes: the downloaded amount stays stuck rather than growing. It should advance steadily as data arrives, without posting a UI update for every buffer read.

Right now the loop in AppUpdateManager computes a whole percent only when contentLength is positive and otherwise uses -1. It posts through updateDownloadProgress only when that value differs from lastPercent. With no known length the value is always -1, so it can change at most once. After that the user sees no further progress even though downloaded keeps growing. Posting on every buffer would fix that but would flood the UI. So for the unknown-length case I track a coarser step instead: downloaded * 10 / 1048576, which is the tenth of a megabyte. That probably matches the precision the progress text shows, so there is one post for each visible change.

The known-length path stays the same: the step is simply the percent. For a given download contentLength does not change, so the percent values and megabyte steps never mix in lastPercent. The name lastPercent no longer quite fits, but renaming it is optional. updateDownloadProgress still receives percent as -1 along with downloaded, so I should check that it shows megabytes in that case. A test should check that an unknown-length download posts once each time a tenth-of-a-megabyte boundary is crossed, and that known-length downloads still post only when the percent changes.